The binding component that all our data-binding classes use exposes its binding-adapters object through a method called `a()`. Nobody can tell from a call site what that means, so the toolbar, dialog, empty-state and checkout bindings are hard to read and easy to misuse. The accessor should have a descriptive name. The tinting, drawable and rounded-background behaviour must stay exactly the same.

Right now every generated-style binding reaches its adapters through `mBindingComponent.a()`. In this toolbar binding, that call applies the colour filter on `btnAction` under mask 0x41. It sets the drawable on `btnAction` under 0x60. It tints `btnBack` under 0x42, in the same block that sets the toolbar background and the title colour. The same pattern appears across many other bindings, including `setRoundedBackground` in the working-hours binding. The opaque name is the whole problem. The adapters do the right thing, but `a()` says nothing about what it returns.

I'm renaming the accessor to `getBindingAdapters()` and updating every call site. I'm not adding a second, aliased method, because keeping `a()` around would let the cryptic form live on. So the binding component interface and all its implementations have to change too, and I still need to check any other callers in the project. The dirty-flag masks and the arguments passed to the adapters stay untouched, so nothing about the behaviour changes. A test only needs to confirm that the project compiles and that a rebind still tints the back and action buttons the same as before.